When a video starts in the player, subtitle files stored next to it (for example a matching .srt) are not picked up. Users have to add them by hand every time. The player should find and offer a video's nearby subtitle files automatically when playback begins, so they show up in the subtitle track list without extra steps.

Right now `onMediaStarted` resumes the saved playback position, clears `subtitles`, calls `loadSubtitleTracks()` and then `onRefresh()`. It only ever lists the tracks the media player already knows about. No external subtitle file gets attached unless the user adds one manually, so files sitting beside the video are ignored. I plan to hook in at this point. Once the media has started, I look for subtitle files that go with the current media's path, which comes from `getCurrentMediaWrapper().getUri().getPath()`. I hand each one to `playbackService.addSubtitleTrack`. This must happen before `subtitles.clear()` and `loadSubtitleTracks()`, so the rebuilt list already includes them.

The finding belongs in a separate utility rather than inline in the activity. The finder needs an initialize step first, which probably sets up its known extensions. I still need to check the case where the URI has no usable file path, such as network media, and whether a restart re-adds the same file twice. A test should confirm that an .srt placed next to the video shows up among the service's SPU tracks after start.